The popup dialog's rounded white background fetches the application through the unclearly named accessor `IreaderApplication.jBjjNjNBN()`. It should use the app's readable instance accessor, `getInstance()`. The code would then be clear, and tests that install their own bare application could run this dialog code.

The background builder in AbstractPopupDialog takes the application context twice, both times from `IreaderApplication.jBjjNjNBN()`. It uses it once to convert 20dp to pixels for the top-corner radius, and once to resolve the white colour resource. The name says nothing about what it returns. The test helper `bareApplication()` sets `IreaderApplication.instance` and describes itself as standing in for the app's `getInstance()`. So `getInstance()` is the accessor the rest of the code is moving to, and a test-installed instance is probably seen through it. I only swap the accessor here. The radii array, the bottom-gravity comment and the colour resource stay as they are.

I need to check that `getInstance()` returns the same object the old accessor did during normal start-up, so production behaviour does not change. Other call sites of the old name should probably move too. A test could build the dialog under `bareApplication()` and check that it gets a drawable without crashing.